The local variable names in the Vivo native message ad agent are misleading, and that makes the code harder to read and maintain. The `VivoNativeAd` instance is called `loadAd`, which is also the name of the method invoked on it. The video container is called `H5Container`, although it holds a native video view. The layout params in `openMsg` are called `mlayout`, which is unclear. Please give these locals names that describe what they hold, and keep the behaviour exactly the same. The other Vivo ad classes are getting the same kind of cleanup.

In `loadVivoMsg`, the agent builds a `VivoNativeAd` with a `NativeAdListener` and stores it in a local named `loadAd`. It then calls `loadAd.loadAd()`, which reads as if a method were calling itself and hides the fact that the object is the ad. Inside the listener, the view found by `R.id.fl_videoContainer` is stored in `H5Container`, even though it receives a `NativeVideoView`. Nothing here involves H5, so the name probably points a reader the wrong way. In `openMsg`, the `FrameLayout.LayoutParams` that carries the parsed width, height and x/y margins is called `mlayout`. It looks like a member-field prefix, and it names a layout rather than layout params.

I am renaming these to `nativeAd`, `videoContainer` and `layoutParams`, which match the types and the resource id. The sibling agent is taking `nativeAd` for its `VivoNativeAd` locals, which are currently named `volume`. Using the same name here keeps the two agents consistent. I am not turning these into fields or pulling helpers out of the listener. The request is readability only, and restructuring would risk changing lifecycle or callback behaviour.

The main edge case is shadowing. Each new name has to be unused in its scope. In the `videoView` block, a `layoutParams` local already exists for the video view, so `videoContainer` is the only new name there. In `openMsg`, `layoutParams` has to stay clear of any outer field or local with the same name, which I still need to check. I must also make sure every use site gets the new name: `H5Container.addView(...)`; the width, height and `setMargins(x, y, -1, -1)` assignments; the `ADManager.getInstance().addView("msg", msgLayout, ...)` call; and the final `loadAd()` call. The anonymous listener does not reference the ad variable itself, so it needs no capture changes.

No behaviour changes, so no new tests are needed. A successful build is the main check. A manual or existing check should confirm three things: a message ad still loads, the video view is still added to `fl_videoContainer` and registered with `registerView`, and `openMsg` still positions the layout at the parsed x/y with the configured size.